The transaction row binding reads the payment message, the subtotal and the GST note from the detail panel binding under names that class does not have, so it can't reach those views. The detail panel should expose those three views under the names the transaction row expects.

Today DetailPanelBinding keeps titleText and several positionally matched fields. Per its own comment, the 1-suffix fields take the plain constructor parameter, so badgeText goes into badgeText1 and actionText into actionText. Nothing is called valueText, statusText or unitText, yet TransactionRowBinding probably binds those names for the payment message, subtotal and GST note. Renaming existing fields to suit it would break whatever still reads actionText or badgeText1. So I'll add three final fields that alias the views already passed in: valueText from textView, statusText from badgeText, and unitText from actionText. I'll assign them in the constructor next to the rest and document why they exist.

The trap is the positional mapping. I have to take the constructor parameters, not guess from the field names. statusText must hold the same view as badgeText1, and unitText the same view as actionText. A test should build the binding with distinct views and check each new field is the very same instance as the parameter it mirrors. The callers in TransactionRowBinding still need a look to confirm they expect exactly these views.